On the recipe category screen, picking a sort order from the sort button updates the label and empties the list, but the recipes are never loaded again in the new order. The user is left looking at an empty list. The screen also behaves differently from the main recipes screen in several ways: the loading indicator, the recipe-count header, the selected-filters text and the load-error handling. Loading feedback can also misbehave after leaving the screen and coming back. Choosing a sort should reload the category in that order, and loading, count, filters and errors should behave like the rest of the recipes screens.

Today the sort button in onBindingCreated builds an AlertDialog inline. Selecting an entry stores the key through setSortingKey, sets the button text and calls resetList(). Nothing after that calls viewModel.loadRecipes(). The list is cleared and stays empty until something else triggers a load. The sort listener for this screen, RecipeSortDialogListener, already does the full sequence: it sets the key, sets the label from the four labels, resets the list and then loads. I want the category button to go through that same dialog path instead of a second copy that drifts. So I attach the shared click listener for this screen, kind 1, and pass the fragment and the binding so it can reach the view model and btnSortRecipes. The exhaustive when that sets the initial label stays as it is, so every key still needs a label there.

The loading observer is the second problem. It observes loadingRecipes with the fragment itself as owner, not viewLifecycleOwner. It shows a ProgressDialogFragment on the activity's fragment manager and looks the dialog up again to dismiss it. onBindingCreated runs again whenever the view is recreated, for example when coming back from details. An observer tied to the fragment probably survives that and gets added a second time, holding a stale binding. That can plausibly stack dialogs or dismiss the wrong one. I switch to viewLifecycleOwner and hand the value to the screen's loading callback with this binding. Per the intent for the layout, the sort button shows while loading and while recipes are listed.

The other view updates move closer to the layout and adapter. The selected-filters text is currently set by hand: hidden and cleared when empty, otherwise formatted and shown. The chips come from the layout's bindings, so I call invalidateAll() on emission and keep resetList() after it. That emission still also fires once when observing starts, so a filter change always clears the list. The recipe count is shown in the adapter's header at position 0, so I notify item 0 instead of pushing a total into the adapter. The recipes observer feeds the adapter through addHeader, skipping null emissions rather than assigning them. The inline error dialog, with its retry and dismiss lambdas, is replaced by the screen's common loadDetailsError() handler. That handler still needs a check that it offers a retry that reloads the current page.

The view model's accessors are now plain properties. I switch every call here to property syntax: categoryId, delegateCategory, categoryName, sortingKey and positionSaved. The Java listeners keep calling setSortingKey, which Kotlin properties generate, so those remain valid. The onResume logic keeps its meaning. If positionSaved is false it resets and loads. It then clears the flag and re-registers the delegate. openDetails still sets the flag first.

Other files must line up. The main recipes screen's sort goes through its own shared listener, and RecipeSortingListener calls resetRecipes() there. The class behind kind 1 has to actually call resetList() and loadRecipes() in that order. resetList() must stay reachable from it.

A test should pick each of the four options and check several things: sortingKey matches the choice, the button shows the matching label, the list is reset, and exactly one load follows with the new key. It should recreate the view and confirm that one loading change produces one reaction. It should check that a null recipes emission does not crash, and that a totalRecipesAmount change refreshes the header at position 0.